In the item update screen, the three warning balloons are called balloon, balloon2 and balloon3. The names say nothing about which warning each one shows, so the code and its tests are hard to read. They should have names that describe their warnings, with the tests kept in step.

Right now ItemUpdateFrag has three Balloon fields. balloon appears beside num_text for two seconds when a subtraction runs short of stock. balloon2 appears on the EditText for one second when the amount is empty. balloon3 appears beside num_text for four seconds when an addition would go over the cap. Apart from the "not enough stock" text balloon's builder sets, the only thing tying each number to its meaning is a comment above the builders. I want the names to carry that meaning themselves, so I'm renaming them stock_balloon, empty_balloon and cap_balloon. I'm keeping the fields package-visible because the tests read them directly. A private field with a getter would work too, but it is more churn for no gain.

The behaviour has to stay identical: same anchors, same dismiss delays, same builders. The comment needs updating to the new names. ItemsTest checks isShowing on each balloon after "8", after an empty amount and after "10000001", so those assertions must switch to the new field names. Nothing else about what they check should change. I should probably also search for any other references to the old names.